Several response model classes build their `toString()` text with a static `G` helper borrowed from unrelated classes. `ProfileInfoResponse`, for example, calls `WrappedAddress.G` from the Wi‑Fi networking package and `CancelableCallable.G` from utils, and other responses use `StopWatch`, `PFLog`, `PFPortableData`, `JsonHelp` and others in the same way. This ties plain SDK data classes to networking, session and utility code only to produce debug strings. The goal is for all of these callers to rely on one shared string helper in the SDK's data layer, with `toString()` output that does not change.

Right now `ProfileInfoResponse.toString()` chains field values into a `StringBuilder`. Each field label comes from a call to `WrappedAddress.G(...)` or `CancelableCallable.G(...)`, alternating between the two, and some fields get a quote character appended around them. The only reason the class imports `com.altazo.playfield.networkcore.support.wifi.WrappedAddress` and `com.altazo.utils.CancelableCallable` is these label calls. Other response classes follow the same pattern with different host classes. `AssetListResponse` uses `AltazoEndpoints` and `CancelableCallable`. `SummaryRankResponse` uses `StopWatch` and `WrappedAddress`. `GameListResponse` uses `TimedObjectHolder`. `VehicleShortResponse` uses `JsonHelp`. The bluetooth `PFBTDevice` uses `ParamBuilder`, including as the return value of `getName` when there is no device, and `CancelableCallable` as the fallback in `generateCustomId` when the device name is null.

The real problem is that one piece of functionality is spread across many unrelated classes, and each of them becomes a dependency of every caller. I could standardise on one of the existing hosts, say `CancelableCallable.G`, since it already appears in several places. That would still leave SDK responses depending on utils, and it would leave the helper living on a class whose name says nothing about its purpose. Putting a single helper in `com.altazo.sdk.data`, next to `GameDataListType` and `AltazoEndpoints`, keeps the response package pointing only at SDK data code. A descriptive method name also makes the call sites easier to read than `G`.

The main risk is behaviour. For this to be a pure refactor, the shared helper must return exactly what each old `G` returned for the same argument. Every argument at these call sites is `""`, so at minimum the empty-input result has to match. I still need to confirm that the various `G` methods all behave the same, because if any of them differ, some `toString()` text will change. The quote characters and field order stay as they are. Once the calls are switched, I can drop the now-unused imports. Whether the old `G` methods are still used elsewhere needs a look before anyone removes them. The remaining response classes and `PFBTDevice` need the same switch.

For tests, I would build a populated `ProfileInfoResponse` and assert that its `toString()` output is identical before and after the switch, and do the same for a couple of the list responses. For `PFBTDevice`, I would cover `generateCustomId` with a null device name and `getName` with no device, since in those paths the helper's return value is the actual data, not just a label.